The Amharic professional status strings still override the old method names: finished, noDriversAvailable, cancelledByDriver and inProgress. The shared localized-strings base now uses different names, so this class no longer lines up with it. Without the overrides, its translated texts would not show. Bring it in line with the current names, keeping the Amharic texts as they are.

This class overrides four status messages: finished returns "እቃዎት ተልኳል", noDriversAvailable returns "መልእክተኞችን የሉም", cancelledByDriver returns "በመልእክተኞች ተሰርዟል", and inProgress returns "መዉርጃዎት ጋር እየተቃረቡ ነዉ". The shared contract these status classes extend now names these completed, noAvailableDrivers, canceledByDriver and onARide, with American spelling in canceled. With @Override on each method, the old names probably stop compiling, or at best the Amharic text is no longer picked up. I am renaming the methods rather than adding shims under the old names. The sibling status classes for Finnish, Czech, Norwegian, Somali and others are moving to the same names, and keeping both sets would only leave dead overrides behind.

The returned strings and the comment about the empty-result cases stay the same. Only the method names change. Callers elsewhere that still use the old names need a look. A test should check that each new accessor on this class returns its exact Amharic string, so a missed rename would show up.